Each Robolectric test class (chat, live room, entering the room, and probably others) carries its own copy of the wait-for-the-stub-server loop. The copies differ in timeout, sleep interval and whether the looper is idled before the first check. When one times out, the failure just says "timed out" and does not say which wait failed. Tests should share one waiting behaviour, and a timeout failure should name what was being waited for.

In ChatTest, waitFor takes a Callable<Boolean> and gives it 20000 ms. It checks the condition before it ever idles the main looper, then sleeps 20 ms and idles. LiveRoomTest idles first, allows 30000 ms and sleeps 20 ms. EnterRoomTest's await idles first and sleeps 10 ms. All three fail with the same bare "timed out" message. The shared Ui helper fixes this with one loop that idles, polls every 10 ms and puts a label in the assertion message. I keep each class's private wrapper and its own budget: "chat" with 20000, "live room" with 30000, "live tab" with 20000. That way the call sites don't change. Each wrapper now takes Ui.Cond in place of Callable, and lambdas still fit because Cond.ok may throw.

After this, ChatTest no longer needs shadowOf, Looper or Callable, so those imports go and Ui is imported. One small change in behaviour: the shared loop idles before its first check. A condition that only becomes true after pending main-thread work runs will now pass straight away, where before it waited one cycle. That is fine. What the tests should pin down is that the chat tests still pass inside their 20 s budget, and that a failed wait reports "chat timed out".